When a player is turned away from the adult channel, the message they see says the rank channel needs level 20 or higher. That is confusing and wrong. The adult channel should have its own message saying that only adults may enter.

In ChannelUtil, the switch that picks the refusal message for a channel gives CHANNEL_ADULT the same text as CHANNEL_ID_RANK, "랭크채널은 20레벨 이상이 되어야 입장이 가능합니다." This is probably a copy-paste slip. A player blocked from the adult channel is told about a level rule that has nothing to do with why they were refused. The fix is to give that case its own string, "성인채널은 성인만 입장이 가능합니다." It follows the same "X채널은 … 입장이 가능합니다." pattern as the novice and rank entries.

I am only changing the message text. The rule that decides who gets refused, and the other cases including the default, stay as they are. A test should call the message lookup with CHANNEL_ADULT and check that it returns the adult text. It should also check that CHANNEL_ID_RANK still returns the level-20 text, so the two cases stay distinct.